Some local variable names in the calendar screen say nothing about what the variables hold. The twelve per-month age lists are called peako1 to peako12. The spinning image is barrener. Its rotation target is magnetometer, and the preferences handle is ofi. Anyone reading the spin logic or the month/age lookup has to work out what each of these means. I want these locals renamed to plain, descriptive names. The screen must behave exactly as it does now: the same match result, the same spin angles and timing, and the same banner.

The calendar activity has a method that checks the selected month and age. It builds one string array of ages per month and wraps each array in a List. Then it runs twelve independent if statements. Each statement sets cd to 1 when the month string equals "1" through "12" and that month's list contains selectedAge. The existing comment says only the branch for the selected month can match, and a month outside "1".."12" leaves the result at 2. In the click handler, the result of checkCombination becomes matchCode. An ImageView found by R.id.bibe is rotated by a RotateAnimation around its centre, to 1710 degrees on a match and to 1530 otherwise, over 8000 ms with a DecelerateInterpolator and fill-after. In onCreate, the GamePrefs SharedPreferences is passed to NameListHelper.showBanner.

The problem is only readability. The names peako, barrener, magnetometer and ofi do not describe lists of ages, a wheel, a rotation angle or a preferences object, and their origin is unclear. The surrounding comments already call the image "the wheel" and talk in degrees, so the names fight the documentation. I'll rename them to ages1 through ages12, wheel, angle and prefs. These names match the comments and the items1..items12 arrays they sit beside.

I could restructure instead. The code clearly suggests it: twelve near-identical lists and twelve if statements want to become a map keyed by month, or an array indexed by month, or at least an else-if chain. I'm deliberately not doing that here. A structural rewrite changes control flow and needs careful checking of the out-of-range month and non-numeric month cases. A pure rename has none of that risk, and it keeps the change easy to review. Collapsing the duplication can come later, as its own step, once the names make the intent obvious.

Edge cases are minimal because nothing semantic moves. Each renamed list must still pair with the same month string: ages1 with "1", and so on up to ages12 with "12". Swapping two would silently change results, so I'll check the pairing carefully. The angle variable keeps its default of 1710.0f and is overridden to 1530.0f only when matchCode != 1. The R.id.bibe lookup stays as it is, since the resource id lives in a layout and renaming it would touch more than this file. The string "GamePrefs" and the publiCalen layout are also untouched.

The same cleanup belongs elsewhere. The game activity uses the same ofi name for GamePrefs before calling showBanner, so it gets prefs too. The end-of-game activity has a mislabeled hyper1 variable that actually loads R.anim.hyper2. It also has f_url parameter names on an AsyncTask that fetches nothing, and an owFreq map holding combined origin counts. I'll rename those to match what they hold, and I'll update the comment that mentions owFreq so it doesn't go stale. Any other files with the same leftover names probably need a look as well.

For tests, the point is to pin down behaviour that must not move. checkCombination should return 1 for a month/age pair that is in its month's list, such as month "12" with age "45". It should return 2 for the same age under a month whose list lacks it, such as month "10" with "45", and 2 for an out-of-range month like "13". An instrumented check could assert that the wheel's animation ends at 1710 degrees on a match and at 1530 otherwise. Beyond that, a successful compile is the main guard that every reference was updated.